When a live session is terminated from the device info settings screen, the list can lose the wrong row. This happens if the list changes while the terminate request is still running. Only the session that was actually terminated should disappear from the list.

Right now TerminateTask holds only the position of the tapped row. In onPostExecute it checks that the response succeeded and that the position is still below livelist.size, then removes whatever sits at that index and notifies the DeviceInfoAdapterLive. Meanwhile the background work runs in doInBackground, and in that time the list can shift. Another TerminateTask may finish first, or the list may be refreshed. Either way, the stored index can point at a different session, and the bounds check does not catch that.

The fix is to capture the row object itself with getOrNull(position) when the task is built. Then in onPostExecute I look it up again with indexOf and remove it only if it is still present. If the position was out of range, or the row is gone, nothing is removed. I could instead match on instanceToken, but keeping the row reference is simpler.

One caveat is that indexOf uses equals. If the row type uses structural equality, a duplicate entry could match the wrong one. That still needs a look. A test should start two terminations and complete them in reverse order, then check that both intended rows are removed and no others.